The view-binding classes, ChargeRecordFragment_ViewBinding among them, rely on a separate `binding` package for view lookups and click listeners. They should use ButterKnife's own internal helpers, consistent with the `butterknife.Unbinder` they already implement. That would leave one binding library to maintain.

Right now ChargeRecordFragment_ViewBinding implements butterknife.Unbinder, but it resolves its views with ViewBindingUtils.findRequiredViewAsType from the `binding` package. It looks up `refresh` as a SmartRefreshLayout and `rvChargeRecord` as a RecyclerView. Other binding classes do the same, and some also use binding.ClickListener with a doClick override. Mixing two helper sets makes every binding class depend on an extra package. ButterKnife already ships equivalents with the same shape: Utils.findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener with doClick. So I can switch the import and the call qualifier without touching arguments, ids or the description strings.

The same swap has to happen in VersionSelectActivity, NewWorkOrderFragment, SbmuVersionControlActivity and the other binding classes. In those I also replace ClickListener with DebouncingOnClickListener, and fix the stale `// binding.ClickListener` comments. I still need to check that no remaining file imports the `binding` package before it can go.

A test should inflate each screen and confirm the fields bind to the right types. Click handlers should still reach onViewClicked, bearing in mind that DebouncingOnClickListener may drop rapid repeat taps.